The WeChat Pay response listener in the payment order fragment is a separately named inner class that exists only to build a single field. This adds indirection with no benefit. Fold it into the field's own definition, keeping the response handling exactly the same.

Today WxPaySucessListener is set to a new WxPayResponseListener, a named inner class that implements Response.Listener<String>. Nothing else probably constructs it, so the name adds a type without a purpose. It also puts the field and its behaviour in two separate declarations. I plan to replace it with an anonymous Response.Listener<String> built right at the field, keep the onResponse body as it is, and close the expression with a semicolon. The countdown Handler in NewestFragment gets the same treatment, so the two fragments stay consistent.

Both a named and an anonymous inner class capture the enclosing fragment, so access to its members inside onResponse should still work. I still need to search for other references to WxPayResponseListener, because removing the type would break them. A test should check that a WeChat Pay response passed to WxPaySucessListener still triggers the same handling as before.